The ad SDK's logging utility and the base message handler in the container package are being renamed across the codebase, to Logger and BaseHandler. The VAST overlay classes still reference the old names, AdLog and AdHandler, so they will stop compiling once the rename lands. Update the overlay message handler and the VAST layout classes to use the new names. Logging output, click handling and load-finished behaviour must stay exactly as they are.

OverlayMessageHandler extends AdHandler from the container package. It calls super.handleMessage and then switches on the message code. Case 7 logs that loading finished and marks the banner loaded before replaying visibility. Case 10 starts an ACTION_VIEW intent for layout.clickThroughUrl when the URL is non-null and non-empty, and otherwise logs "Invalid click url". Every log call goes through AdLog.debug or AdLog.warn with false as the first argument. The renamed types keep the same shape, so this is a mechanical rename. I'll swap the imports and the superclass to BaseHandler, and replace the AdLog calls with Logger.debug and Logger.warn, keeping the arguments and message strings the same. I'm not going to add aliases or wrappers for the old names, because two names for one thing would only drift apart.

VastOverlayLayout, VastPausedLayout and VastOverlayBanner import AdLog too and need the same swap. AdUtils keeps its name. Other references to AdLog and AdHandler in the project probably need the same update, and a project-wide search should confirm none are left. I need to check that BaseHandler still provides the handleMessage behaviour this class relies on through super. Tests should confirm that message 7 still marks the banner loaded and replays visibility. They should also confirm that message 10 fires an intent only for a non-empty URL and only logs a warning for a null or empty one.